The guide-editing screen ("EditInsights") no longer builds against the code around it. Its view model now exposes the exit-dialog state, use case and page access under different names and types. The base activity has changed how a screen reports its name. The generated binding and the keyboard helper have also moved. Other screens have already been updated to these contracts. This one should be brought in line so the app compiles again. Behaviour must not change: the same keyboard hiding on navigation, the same exit-dialog handling, and the same save and restore of the current guide and unsaved answers across recreation.

Today the activity keeps `viewModel` and `binding` private and typed as `FenneBexActivityBinding`. It hides the keyboard through a top-level `hideSoftInput(view)` and sets `screenName` as an overriding property. It wires the pager through `binding.viewPager` and observes `confirmExitDialogVisible`. It loads through `getBehaviorUseCase.getBehavior(...)` and reads `viewModel.currentPage` when saving state. None of these match the current view model any more. That class now has a public `exitDialogState` backed by a plain `MutableLiveData<Boolean>`, and its `getBehaviorUseCase` is a public `MelroMexUseCase`. It also exposes `startGuideId`, `hasInsightChanges`, `insightMap` and `behaviorId` publicly, which the activity already assigns and reads directly. So the root cause is drift between this class and its collaborators, not a logic bug.

I'll keep the fix as a rename-level adaptation rather than restructuring. The onCreate ordering matters and should stay exactly as it is. Saved state is applied to the view model before the load subscription, so the start page and change flag are in place when `FenneBexLoadConsumer` runs. Moving that logic into the view model would be tempting, since so much of the view model is now public. But that would change timing and is not what's asked.

The specific adjustments are these:
- Screen name: `MelroMexActivity` and `FreeEntryActivity` now override `getScreenName()` as a function, so this activity does the same.
- Keyboard: `hideSoftInput` is now an extension on the view, called on `binding.root`.
- Binding: it becomes `FenneBexBinding`, set via `setViewModel`, with the pager reached as `binding.pager`.
- Exit dialog: every use of `confirmExitDialogVisible` becomes `exitDialogState`, both in the observer and in the save and restore paths.
- Loading: the call goes through `getMelroMex(behaviorId)`.
- Saving: the current page is read through what is probably a `getCurrentGuidePage()` accessor on the view model. I still need to confirm its exact name and return type, since `model.guide.id` is read from it.

`viewModel` and `exitDialog` lose their `private` modifier. `ExitDialogObserver`, which lives in a separate handlers package and receives the activity, probably reads or writes `exitDialog` and reaches the view model. Keeping `binding` private is fine because nothing outside seems to need it.

There are a few edge cases to preserve. The restored state keeps `state.exitDialogVisible` as the value fed into `exitDialogState`. On save, an unset LiveData still falls back to `false` through `?: false`. `recordInsights(model)` still runs before `insightMap` is read, so the current page's unsaved answers are included. `fromDetails` still reads `EXTRA_FROM_DETAILS`, and `MelroMexActivity` now launches this screen with that same constant and `EXTRA_START_GUIDE_ID`. I need to check that both constants are declared here under those names.

One risk is the binding type. `DataBindingUtil.setContentView` infers its result from the declared field while the layout stays `R.layout.guide_flow_activity`. If that layout doesn't generate `FenneBexBinding`, the build may still compile and the screen would fail at runtime with a cast error. I need to verify the layout's binding class and package, and that its pager view id yields `pager`.

A test should pin down the save and restore round trip. A recreated activity should restore `startGuideId`, the exit-dialog visibility and `hasInsightChanges` before loading completes, and an unset dialog state should be saved as `false`. A further check should confirm that navigation action 7 hides the keyboard and returns the guide id only when the screen was opened from details. The screen name reported to the base class should remain "EditInsights".